The view models and response callbacks do not agree on where error messages live. Some import ErrorMessages from one package and some from another, and each holds the error body in a project-specific wrapper rather than the plain OkHttp body type. I want one shared ErrorMessages location and the plain OkHttp error body type used across the gateway, store and callback code. This keeps error handling consistent and easier to maintain.

Today GatewayViewModel imports ErrorMessages from messages. The callbacks import it from resources. Every one of them stores response.errorBody in an http.ApiErrorBody local before passing it to Err_handling.handleErrors, or in one callback to Err_handlingV2. I'm moving all of them to import ErrorMessages from constants and to type the error body as okhttp3.ResponseBody. That is the type a Retrofit response's error body normally has, so the wrapper adds nothing at these call sites. Changing only the import and the local declaration keeps each edit small and mechanical. The surrounding logic stays as it is: the code takes the HTTP code from response.raw.code, uses an empty message when errorResponse is null, and replaces a null body with a new Object.

This only compiles if handleErrors accepts ResponseBody and constants.ErrorMessages exists with the same members, so I still need to check both. The other view models and callbacks that use the old packages have to change in the same pass. A test should check that handleErrors reads the message out of a ResponseBody. It should also check that a null error body still gives "" in these paths, and nullErrors() in the V2-style callbacks.